When the list data for the hand-class screen can't be parsed (for example a null field), the failure is only logged. The user sees no message, and rows added before the failure never appear. A parse failure should show the error view and display whatever rows were already added. An empty result should also clear any error view left from before.

Right now the response callback in ActivityHandClass parses the JSON and adds rows to the adapter's data. Any exception lands in a catch that only prints the stack trace and logs "解析数据时出现异常". Rows appended before the failure sit in the data without a notifyDataSetChanged, so they stay invisible, and errorSwitch is never turned on. The user gets a stale or blank list with no hint of failure. There's a second gap: the counts <= 0 branch calls emptySwitch(true) but leaves the error view as it was, so an error from an earlier load can stay up over the empty view.

In the catch I'll notify the adapter so partial rows render, then call errorSwitch(true). I'll also add errorSwitch(false) to the empty branch. The same pattern goes into the other list screens that share this callback shape. A test should feed malformed JSON after a few good rows and check that those rows are shown with the error view visible. It should also check that an empty page after an error hides the error view.